Callers across the app still use the consent manager's old type name, ConsentManager2, and its old method names, which no longer match the consolidated ConsentManager API. The F0 branch that reads the consent status needs to compile and behave as before against the renamed API.

Branch 7 of F0 casts `second` to CountryRadiosApplication and takes `app.consentManager!!`, typed as ConsentManager2. It reads the status through `getConsentInformation().consentStatus`. Only statuses 1, 2 and 3 go on to check `usesAdmobConsent()`. The consent manager is now exposed as ConsentManager, and its status is read through `consentInformation()`, so this file no longer lines up with that API. Other call sites are moving to the same names: `showConsentForm`, `addListener`, `addCallback`, and `app` in place of `application`.

Here I only change the import, the declared type and the accessor call. The status check, the 1/2/3 filter and the `usesAdmobConsent()` call stay exactly as they are. I don't keep a ConsentManager2 alias, because every caller is moving at once. Nothing behavioural changes, so building the project is the main check. I should still look at whether `usesAdmobConsent` exists under that name on ConsentManager. A test could pin down that status 0 and statuses outside 1–3 cause no change, and that 1, 2 and 3 still reach the AdMob consent check.